Replies from the remote print agent come back garbled when they contain non-ASCII text, such as a Korean error message. The reply should be decoded with the charset that has been configured for the proxy. That way the caller gets the agent's message intact.

Right now the proxy opens its reply reader as an InputStreamReader on the socket's input stream with no charset, so it uses the platform default. Outgoing frames already respect the configured charset, because setCharsetEncoding stores the name and it is used with getBytes. The reply side ignores it. An euc-kr reply like "0|프린터 없음" therefore decodes wrongly on any JVM whose default charset is not euc-kr. The fix is to pass the same charset field into the InputStreamReader. I could decode in process after reading the raw bytes, but the reader is built in one place, so fixing it at construction is simpler.

One side effect is that an unknown charset name now fails in connect, when the reader is built, not later in send. I'll update the comment on setCharsetEncoding to say so. The test server should write its reply in euc-kr, and the test should assert that a Korean reply round-trips exactly through process.